The back-title click handler in WiFiSecurityScanFragment is an inline lambda inside initView, so the back behaviour cannot be called or tested on its own. It should be callable directly, like the fragment's other callbacks, without changing what happens on click.

Right now initView sets a lambda on the back_title view. If mActivity is non-null, the lambda calls mActivity.onBackPressed(). Otherwise it does nothing. The fragment already keeps its other callbacks as public static methods that take the fragment, or a holder, as a parameter, for example stopDeviceScan(Ref.ObjectRef). The measure and result fragments are getting the same treatment for their click handlers, so this one should follow that shape instead of staying inline or turning into an instance method.

I'll move the body into a static onBackClicked(fragment, view) and have the listener forward to it with this and the view. The view argument goes unused, but it matches the listener signature and the sibling methods. Behaviour stays the same, including the null guard on mActivity. A test should confirm that onBackPressed is called once when the activity is attached and that nothing throws when mActivity is null.